The text-input focus-dismiss content still routes its pointer-input modifier through a local helper instead of the standard Compose pointer-input entry point. I want it to use the standard entry point, as other composables such as the calendar are doing, so that pointer handling goes through one consistent path.

In TextInputFocusDismissContent, the box's pointer modifier comes from PointerInputSupport.pointerInput. It takes the positioned modifier, the registry as the key, and the remembered PointerInputEventHandler from handlerSlot. The calendar code has the same pattern through PointerInputModifiers.pointerInput, and it is moving to SuspendingPointerInputFilterKt.pointerInput. This file should follow so the project doesn't keep two local wrappers around the same Compose function. I'll swap the import and the call site. The arguments stay identical: same modifier, same registry key, same remembered handler.

I'm not deleting PointerInputSupport here. Other callers may still use it, so that needs a look before removal. The keying matters. Because the handler is keyed on registry, pointer input should restart only when the registry changes. A test should pin down that a tap outside the text field still dismisses focus. It should also check that the handler is not reinstalled on recomposition when the registry is unchanged.